In MarqueeTask, the local holder for the marquee text that gets handed to AnnouncementCallback is named json2. The name says nothing about what it holds, which makes the task harder to read next to AnnouncementTask. It should have a name that says it carries the marquee result. Behaviour must not change.

Right now MarqueeTask fetches the marquee URL with ApiClient.buildHeaders(). If response.isSuccess holds, it takes parseResponse(response.body)?.result?.toString(). Otherwise it uses null. That value goes into a Ref.ObjectRef<String?> named json2, and the ref is passed to AnnouncementCallback with tag 0 on the UI thread. The name json2 is unclear: by the time it is stored, the value is already a string (or null), not JSON, and the "2" means nothing here. I'm renaming it to marquee, at its declaration, its assignment and the AnnouncementCallback call.

This is a pure rename of a local variable. Nothing outside this method refers to it, so no other file needs to change. The null paths (failed request, or a null anywhere in the chain) and the tag 0 stay as they are, and the existing comments still fit. I'm not removing the ObjectRef wrapper, because AnnouncementCallback probably expects a ref. No new test is needed. A test, if there is one, would only confirm that the callback still gets null on failure and the result string on success.